The injecting activity base class calls its framework and injection hooks through short, meaningless method names such as A1, B1, X, t0 and single letters on the helper objects. A reader cannot tell which lifecycle or view-model hook is being overridden or called. The wanted outcome is that every override and call in this class uses the real, descriptive method names of the APIs it touches. Injection timing, view-model factory behaviour and cleanup must stay exactly as they are now, so the file becomes reviewable and maintainable without any change in behaviour.

Right now InjectingActivity only works through opaque names. attachInjector fetches a holder with b(), tests it with b(), and passes B1() into c(). registerInjectionCallback registers through X() with a callback whose method is a(Context). The factory override is A1() and delegates to i7.a_2.a. The component comes from t0(), the cast goes through m7.d_2.a, and onDestroy ends with a(). Judging by what each call is used for, these are the saved-state-handle holder getter, an isInvalid check, setExtras with the default view-model creation extras, addOnContextAvailableListener, getDefaultViewModelProviderFactory, getActivityFactory, generatedComponent, unsafeCast and clear.

I am going to rename them in place and leave the control flow alone. I will not add wrappers or aliases, because those would leave the cryptic names in use. The sibling activity WorkoutExerciseSetDetailBaseActivity and HiltFragment get the same renames. The fragment case uses getFragmentFactory, onAttach and getContext. Overrides only keep working if the superclasses and interfaces, m7.b_2 and d.b_2, declare the same descriptive names, so those types and other callers of t0 probably need a look as well.

The edge cases must stay put. The injector is still attached only when the application implements m7.b_2, and the injected flag is still set before the inject call so a repeated context callback cannot inject twice. The onDestroy null check on injectionHelper also stays. A test should launch the activity with and without a component-providing application. It should confirm that injection happens exactly once, that the view-model factory comes from the helper, and that destroy does not throw when no holder was created.